The board-effect handlers take a chain object whose type name, r0_2, and whose continuation method, g, say nothing about their purpose. Anyone reading ComboHandler or the other handlers has to guess what passing control along means. We want these names to describe the handler chain and the step of moving on to the next handler, with no change in behaviour.

Today ComboHandler.handle takes an r0_2 called stateHolder. When no combo items were gathered, it hands off by calling stateHolder.g(params). Otherwise it schedules a ComboDispatchRunnable after a 0.2-second delay and does not call g directly. Neither name tells the reader what happens. Across the other handlers the object acts as a chain that runs the next handler: the handlers call g to continue, and ContinueTask wraps it so it can be deferred. I'm renaming the type to HandlerChain and the method to runNext. That makes each handler's exit path readable without changing any control flow.

This is a pure rename, so every user has to move together. That covers the handle signatures in ComboHandler, SpecialComboHandler, BossClearHandler (including its finisher field's call), ReshuffleHandler, DestinationClearHandler, PendingCheckHandler, RecheckBonusHandler, LevelProgressHandler and ResetComboState. It also covers ContinueTask's field and constructor. BaseHandler's abstract handle and other callers probably need the same update, and I still need to check them. Nothing about behaviour changes, so a successful compile plus the existing handler flow is the real check. A test could confirm that ComboHandler calls runNext exactly once when there are no combos and does not call it directly otherwise.